The whiteboard screens have no way to get the list of users in the current cloud document session. Without it, they cannot show that list, the topbar avatars or the temporary users. The Java side needs to read this list from the native annotation engine and refresh it when users join, leave or change role.

AnnoUIControllerMgr already passes lists from the native engine, for example the followers list through getFollowersListImpl, but it has nothing for the document-session (DCS) users. The new cloud document view model has to reload that list when a user joins, leaves or changes role, so the controller needs a public getter. I'm following the existing pattern: a private native getDCSUserListImpl returns serialized bytes, and a @NonNull wrapper parses them as AnnotationProtos.AnnoUserInfoList and returns getUserList(). The list includes the invite-all row just as the engine lists them, and the data layer filters that row out by capability.

There are two edge cases. The native call can return null, and parsing can throw InvalidProtocolBufferException. In both cases I return an empty ArrayList rather than null, so callers such as ZmWhiteboardShareUserItem.convertList never receive null. The native side still needs a matching implementation, which I'll check. A test should cover null bytes, malformed bytes and a valid list.